The auto-sync code uses names that hide what it does. The type that says why a microphone measurement failed is named as if it were a "mode". The helper that computes how long each speaker is held back talks about "limits" rather than delays. The callback that applies a chirp volume to a speaker is named as if it only resets it. Anyone reading the controller's sync flow has to look up each piece to learn its real job. These should be renamed to say what they are and do. The sync flow, its user-facing messages and the computed delays must not change.

In the controller's sync flow I pass a volume lambda to `autoSync.runSync` under the named argument `resetForTarget`. I turn a `ProbeResult.Failed` reason into one of three messages by matching `MicMode.NO_MIC`, `SILENT_MIC` and `STREAM`. Then I turn the measured latencies into delays with `LimitCalculator.computeLimits`, and fall back to `LimitCalculator.DEFAULT_LIMIT` when a speaker has no timeout. None of these names fits. The enum only ever carries a failure reason. The calculator returns per-speaker delays that bring each speaker up to the slowest one plus headroom, capped per speaker. The lambda sets the chirp level as well as restoring the user's level afterward.

The fix is a straight rename that keeps the behaviour. The enum becomes `ChirpCalibrator.MicFailure`, with the same three entries. Its exception field becomes `reason`. The calculator becomes `DelayCalculator.computeDelays`, with a `maxDelayFor` cap and `DEFAULT_MAX_DELAY` as the fallback. The runner's parameter becomes `setLevel`. I could leave the old names as aliases, but that would keep the misleading vocabulary around. I would rather move every caller at once. The old calculator file probably goes away, and the other references to it still need a look. Kotlin named arguments must match the new parameter name, so this caller has to say `setLevel`. The `when` over the failure reasons stays exhaustive with all three branches. Its messages keep the same text.

Other code has to move along with this: the runner's constructor field, its use of the exception, and the test imports. The tests should still pin down the numbers. For latencies 300, 900 and 1000, the delays must be 720, 120 and 20. With a 500 cap on "a", the delays must be 500, 120 and 20. The end-to-end check of group members sharing a delay should also stay, and a setup with no microphone should still report `Failed(NO_MIC)`. If the tests pass without changing their numbers, the renames left behaviour untouched.